The comment mappers no longer build against the current knowledge-base model and cache classes. The detail and attachment models in app.article2 now use the plain names ArticleComment and ArticleCommentAttachment. The detail model's mentioned-users field has a new name, and the cached attachment row spells its preview URL column differently. As a result, the comment repository cannot turn cached or network comments into detail models. Every mapper should compile again and move exactly the same data as before: users, groups, hashtags, attachments and the preview URL.

The mapping code imports app.article2.ArticleComment2 and ArticleCommentAttachment2. It builds them from two sources: the cached rows app.article.ArticleComment and ArticleCommentAttachment, and the network types. Those app.article2 names have become ArticleComment and ArticleCommentAttachment. An extension elsewhere is already declared on app.article2.ArticleComment. The cached row types in app.article carry the same simple names, and this file imports them too. Importing the new names directly would clash. Renaming every use in the mapping bodies would also mean touching far more lines and risking a mix-up between row and model.

So I alias the imports: app.article2.ArticleComment becomes ArticleComment2 and ArticleCommentAttachment becomes ArticleCommentAttachment2. The bodies keep reading as they do today, and local versus model stays obvious. The comment repository already imports the detail model the same way, so the two files stay consistent.

The detail model's mentions field is now mentionedUsers. Both toDetailModel overloads, the cached one and the NetworkArticleComment one, need to pass the decoded Mentions.users there. mentionedGroups still takes groups. The cached attachment row's column is now spelled previewurl, all lowercase. It is unclear why it has that spelling, but it is what the generated class exposes. That means ArticleCommentAttachment.toSummaryModel reads previewurl. NetworkArticleCommentAttachment.toLocalSummary writes previewurl from the network previewUrl. The model side keeps previewUrl.

The repository now calls toDetailModel on network comments, so the NetworkArticleComment overload has to keep resolving. Any other callers of a separate remote mapper probably still need a look.

A test should pin down a round trip: take a network attachment, run it through toLocalSummary and then toSummaryModel, and check that the preview URL survives. A second test should check that users and groups from the mentions JSON land in mentionedUsers and mentionedGroups respectively, for both the cached and the network comment paths.